StreamParams stores the protocol version under a misleading name, `ratio`. The value is set to 1.1 when a session is created, parsed from the sink's "his_version" field, logged as "Sink TorriNia version", and appended to RTSP URLs and the OPTIONS "Public:" line. The field and its accessors should be named for what they hold, so readers stop mistaking it for an aspect or scaling ratio.

The `double ratio` field in StreamParams has no initializer, so it defaults to 0 like the other uninitialized fields listed in the class comment. Every use treats it as the protocol version. TorriNiaSession sets it to 1.1. RtspSessionController fills the negotiated copy from "his_version" and logs it as the sink's version. It is also what the controller passes, through `getRatio()`, into the SET_PARAMETER, GET_PARAMETER keep-alive, action and event-change encapsulations, and what it appends after "Public: torrinia" in the OPTIONS response. RtspEncap even needs a comment explaining that its URL suffix comes from `getRatio()`. I could keep the field and add version-named aliases, but two names for one value only adds confusion, so I will rename the field and its getter and setter outright.

Behaviour must not change. The default stays 0 and the type stays double, and I will update the class comment's list of fields without initializers. Every caller of `getRatio`/`setRatio` has to move to the new names, including the RtspEncap comment; a project-wide search should confirm none are left. If clone or anything reflective depends on field names, that still needs a look. A test should check that the OPTIONS "Public:" line and the GET_PARAMETER URL still read "torrinia1.1" after the rename.